The contacts screen's generated view binding class is going to be named FragmentContactsBinding, and every contacts class still refers to the old ContactsBinding. The toolbar rendering code, and everything else that takes or holds the binding, needs to use the new name so the project compiles.

ToolbarRenderer reads contactsScreenBinder.binding into a local typed as ContactsBinding and takes contactsToolbar from it. That field's type is changing to FragmentContactsBinding, which probably follows the layout name, so the old import and local type will stop resolving. I could keep a type alias or a wrapper named ContactsBinding. That would hide the generated name and drift again the next time the layout changes, so I'm using the new class directly. Nothing but the type name changes. The toolbar logic stays as it is: a non-null selectedCount shows the clear icon and a count title, and a null count removes the icon and shows app_name.

The rename has to reach every user at once. That means ContactsFragment's bind call, ContactsScreenBinder's field and the listeners, observers and watchers that take the binding as a parameter. It also covers casts like the one in SearchViewAction and the Kotlin ContactsScrollObserver, where a missed cast would fail to compile. A clean build is the real test. A quick instrumentation check that the toolbar title switches between the count and app_name would confirm nothing else moved.